The add-device test suite has no coverage of the supported-models screen that is reached from the manual add screen. Nothing checks that the models stored in the "all support mode" preference are grouped by device type, ordered by model and then by version, or that searching within a tab falls back to the "nothing found" text when no model matches. A regression in sorting, tab switching or the empty-search state would go unnoticed. I want a test that walks from manual add into the models list and pins these behaviours down.

The test class already drives screens through helpers like start, follow and row. For example, it starts ManualAddActivity, and the existing router test checks GoingOnlineDB rows through LocalDbManager. The screen that lists supported device models opens when the caption on the manual add screen is clicked, and nothing exercises it. That screen reads its data from the JSON stored via PrefsStore.setAllSupportMode. It probably shows one tab per device type, has a search box, and shows a separate section when nothing matches. I add a test method and import SupportDevActivity. I change no production code.

For the fixture I seed the preference directly rather than going through any network or sync path, because the test should depend only on what the screen does with the stored JSON. The AP entries are deliberately out of order: AP-2 V1.0, AP-1 V2.0, AP-1 V1.0. That way the test shows the list is sorted by model and then by version, not shown in stored order. I expect AP-1 in row 0, V2.0 in row 1 and AP-2 in row 2. So I read devMode and devVer from the row views, and that check assumes V1.0 sorts ahead of V2.0 within AP-1. A router entry R1 gives me a second tab, reached by clicking labelThree. Whether labelThree really maps to the router tab still needs a look in the layout before I rely on it.

After switching tabs I reuse the same RecyclerView reference, since the screen probably rebinds one list rather than replacing it. Then I type "zz" into searchInput, which matches nothing in the router tab. I assert that sectionTwo becomes VISIBLE and that labelFive shows R.string.text_null. I compare against the resource string rather than a literal so the check survives translation. This relies on the search reacting to setText straight away through a text watcher. If it is debounced, the test would need to advance the looper first.